The live-room test drives the gift window and the chat bar by hand instead of through the app driver's steps. It walks the view trees itself to find the "玫瑰" gift and the chat EditText, sets text and clicks directly, and closes the gift window by calling dismiss() rather than the way a user would. The test should act like a user through the same steps every other job test uses: tap the gift by its shown text, type into the chat bar, and leave the gift window with back. It should also check that back really closes the window.

Right now LiveJobTest carries its own copies of view-walking code. The private click(root, shown) finds a TextView whose text matches, climbs parents until it reaches a clickable view, and calls performClick. Then it settles for 1500 ms. The private find(view, type) digs the EditText out of AppDriver.dialog()'s decor view so that say() can call setText on it. The gift popup is closed with gifts.dismiss(), which no user can do. All of this bypasses AppDriver.play, so the test proves less than it appears to, and it repeats work the driver should own. The other job tests are dropping their own tree walks for the same reason.

I want to replace these calls with play steps. The gift becomes "text:玫瑰", the chat input becomes "type:=" followed by the words, and closing becomes "back". That only holds if the driver supports each of them. "text:" has to search the showing PopupWindow's content and probably settle on its own, since the explicit settle(1500) goes away. "type:" with an empty field name has to resolve to the one field on screen or in the dialog. The driver's type step now goes through a field(...) helper, but I still need to confirm it handles an empty name. "back" has to reach the popup, and that needs a look in AppDriver. Once the helpers are gone, the ViewGroup and EditText imports serve no purpose, along with click, withText and find. The field helper stays because the test still reads giftWindow from the activity.

The test should pin down that tapping 玫瑰 lowers the server balance to 15 and updates tv_balance to "15". It should also show that back leaves gifts.isShowing() false. Finally, say() should still deliver messages through the 发送 tap. I also need to make sure assertFalse is statically imported in this file.